The fragments tag their HTTP requests and match the handler responses using bare integers such as 10096, typed separately at the send site and in handleMessage. Nothing ties those two numbers together, so a typo or a clash between screens would route responses to the wrong place without any warning. We want named, shared message identifiers used consistently across the fragments.

Right now StrollTopicFragment calls HttpUtil.postHttpResponse(params, handler, 10096) in getStrollTopicList, and its handler checks msg.what==10096 before calling parseStrollTopics. The same 10096 is written separately in StrollTopicFragment2, and other fragments do the same with 10003, 10016, 10001, 10037, 10028 and 10139. Because each literal appears twice per screen, the request and its response check can drift apart unnoticed. The literal also says nothing about which API call it stands for; More3DFragment even needs a comment to explain 10016.

I'm pointing both places in this file at a named constant from a shared MessageIdConstant class, TOPIC_GET_LIST_BROWSE. I'm using a shared class, not a private field per fragment, so that both stroll-topic fragments and every other screen use one catalogue. The constant must keep the value 10096 and be a compile-time int, because other fragments use these ids as switch case labels. Behaviour should not change, so a test only needs to show that the topic list request still reaches parseStrollTopics.